The announcements screen calls the shared composite-hash helper through a name the helper class no longer has. Its header, column, box and input layouts each call A.StringConcat.setCompositeHash, but the data classes already reach the same helper class only as A.h_2. Because the helper's name differs between files, this screen and the data classes cannot build against one helper class. This screen needs to call the same class, under the name it now has, so it builds alongside the rest of the project and keeps working as it does now.

In the announcements composable, each layout block (column, header, box, input) runs the same step. It sets the measure policy and locals. Then, when composer.O is true or the stored value differs from the group's hash according to C3.k_2.a, it calls A.StringConcat.setCompositeHash with the hash, the composer, the hash again, and the setCompositeHash setter from h1.i.f. After that it sets the modifier. The data classes now use A.h_2 everywhere. They call h_2.n to finish toString and h_2.g to fold booleans into hashCode, and LeadInfo and AppVersionResponse call n2.b_2.a in place of HashCombiner.combine. So a StringConcat reference here would point at a class that probably no longer exists under that name.

The fix is to switch the four calls to A.h_2.r with the same argument order. I am keeping this a rename only and leaving the surrounding code alone. I will not add a local wrapper or an alias class that keeps the old name, because that would split the project again when the rest has settled on h_2. The guard condition, the h1.i.f and h1.i.c setters, and the z0.d_2.S calls all stay as they are.

I still need to confirm that h_2.r takes a hash, a composer, a hash and a setter, in that order, and does the work setCompositeHash did. The other screens that follow this layout pattern probably need the same update, so I'll search for any remaining StringConcat, DataClassHelpers or HashCombiner references. As a check, the build should compile. The announcements screen should still show its empty-state text, its list and its message input. Recomposition with unchanged hashes should not call r again.